The GDT ad helpers give confusing names to SDK callback parameters. In the download-confirm callback, the int is called "url", and the info-page string the dialog needs is called "category", "text" or "url" depending on the helper. The TT initialiser is misspelled as intTT. Readers are misled, so names should be accurate and consistent, with callers using initTT.

In the splash helper, onDownloadConfirm names its int "url" and its string "category", then passes "category" to DownloadApkConfirmDialogWebView. The right value reaches the dialog, but the names suggest the opposite. onADTick's "l" says nothing, and the guard compares GDTParamsChecker.check to false. I'm renaming the parameters to scenes and infoUrl, which is probably what the SDK means by them. I'm also renaming onADTick's argument to millisUntilFinished and writing the guard as a plain negation. Java overrides ignore parameter names, so behaviour is unchanged. I'm doing only this and not restructuring the listeners.

The insert, reward-video, full-screen and banner helpers get the same names so all five read alike, and the banner comment should stop calling the value a download url. Renaming AdSdk.intTT to initTT breaks existing callers, so every call site still needs a look and update. A test could check that the dialog receives the callback's string argument.